The view contract behind the recommended-course list still uses names left over from a fan/follower screen. getFanTitle actually returns the label key passed to the activity. getFanPage returns how many courses are already loaded, not a page number. setFanCount has nothing to do with a count: it reports which load failed. Anyone reading PagedMessagePresenter or the activity is misled about what gets sent to getInterestList and what the error callback means. I want the interface, its implementation and the presenter calls to use names that describe what these methods really do, with no change in behavior.

Right now PagedMessagePresenter makes three calls to repository.getInterestList. The first-load path passes view.getFanTitle() with an offset of 0. loadMore and the third path pass view.getFanTitle() with view.getFanPage(). On error each path calls view.setFanCount with a fixed code: 1 for refresh, 0 for loadMore, 2 for loadNewer. In RecommendCourseListActivity, getFanTitle returns dataKey, which is the "data" extra given to start(). getFanPage returns courses.size(), or 0 when courses is null. setFanCount(int what) is a switch that picks how to update the error view.

The trouble is naming, not logic. Each name describes something the method doesn't do. "Page" hides the fact that the value is a running item count used as an offset. "Title" hides that it is a key or label id. "setFanCount" reads like a setter, but it is really a failure notification. I'll rename them to getLabelId, getCourseCount and onLoadFailed. I'll also change the FansListView Javadoc so it no longer says lists are "paged by getFanPage".

I'm leaving the interface name FansListView and the setFans/appendFans/setFollowers methods alone for now. Renaming those would spread into more call sites, and those names at least refer to list content. The argument is already called `what` in the activity, so onLoadFailed(int what) matches the switch there. No values change: the presenter still sends 1, 0 and 2, and the activity still handles case 0 and the others the same way. The presenter comment that refers to setFanCount has to be updated too. So does the start() Javadoc in the activity that says the key comes back through getFanTitle. Any other class that implements FansListView or calls these methods needs checking, because the compiler will reject stale overrides.

A test should use a fake FansListView and confirm the presenter passes getLabelId() and getCourseCount() through to getInterestList in the same positions as before. It should also check that a failed request makes each path call onLoadFailed with its own code, 1, 0 or 2.